CustomLinearLayout has two names for the same lookup: the child-view getter appears under two names, and the optional getter does too. Subclasses use both at random, which makes the API confusing and harder to keep straight. One name for each kind of lookup is wanted, and the redundant aliases should go.

In CustomLinearLayout, findChildView(id) just returns findViewById(id). The getter that sits right above it does the same. findOptionalChildView(id) only forwards to getOptionalView(id). So these aliases add nothing. CommentEditView calls findChildView for the edit text, the save and cancel buttons, and the profile image in bind. PermalinkCommentEditView, StoryAttachmentViewVideoFullScreenOnly, StoryAttachmentViewShare and StorySubAttachmentViewBase use it too. I am keeping getView and getOptionalView and deleting the aliases, because getOptionalView is the method findOptionalChildView already defers to, and getView does exactly what findChildView does. Behaviour stays the same because both forms resolve through findViewById.

Every caller has to move in the same change, or the build breaks once the methods are gone. I also need to search the project for any other subclass or caller of findChildView or findOptionalChildView. In StoryAttachmentViewShare, getOptionalView already returns Optional<View>, so the (View) cast on the play button is redundant and can be dropped. Null results still work as before. The rightSection null check and the optional play button both depend on findViewById returning null. No new test is really needed; compilation plus the existing view tests that inflate these layouts should confirm the lookups still find the same children.